Several local variables in this part of the app have terse or misleading names that make the code harder to follow. In the ISS pass list, the peak range rate used for the Doppler figures is called just `r`. In the profile-apply path, the merged settings are passed around as `newS`. Related screens have the same problem: settings called `ui`, a distance flag called `isMph`, and a distance called `dm`. Please give these descriptive names so readers can tell what each value holds. Nothing the user sees should change.

In the ISS pass view, the Doppler row reads `pass.peakRangeRateKmS` into a local named `r`. It then feeds `r` into three `IssPredictor.dopplerMHz` calls, for 145.825, 437.825 and 145.990. The name says nothing about units or meaning, even though the comment above it talks about range rate. In `onApplyProfileClick`, the result of `applyProfile(prof)` is held in `newS`. It goes to `vm.updateSettings` and is then handed to `onProfileApplied`, whose parameter is also `newS`. Inside that function it serves the theme comparison against `c` and the reassignment of `c`. These are pure readability problems, and no logic is wrong.

I'll rename `r` to `rangeRate`, which mirrors the property it comes from. I'll rename `newS` to `newSettings` in both the caller and the `onProfileApplied` parameter so the two stay in step. I'm not renaming `d145`, `d437u` and `d145d`, and I'm not touching `prof` or `c`. The frequency-based names already tell the reader which value is which, and `c` is a shared palette reference that is probably used widely, so renaming it would spread far beyond this file.

The same cleanup applies in sibling files, and I'll change them together so the conventions match. In the object dialog, the `ui` settings snapshot becomes `settings`, including the `onAddObjectOptionSelected` parameter that `onGpsLocationForObject` receives it through. In the track log, `isMph` becomes `isMiles`, because the flag tracks `DistanceUnit.MILES` and has nothing to do with speed. In the watchlist, `dm` and `dStr` become `distKm` and `distStr`. `onProfileApplied` is a public top-level function, so renaming its parameter could break any caller that passes it by name. I still need to search the project for named-argument uses before settling on this.

Behaviour must not change. The Doppler line should still format all three frequencies with four decimals. The theme should still be reapplied only when `Themes.get` of the new theme differs from the active palette, and the toast text stays the same. A simple test is that the project compiles and the existing tests pass. A quick manual check of the pass list, profile apply, Add APRS Object and the watchlist distance display should show identical output.